Several panel views start their slide animations with a start action taken from a class named l1_2 in androidx.appcompat.widget. That name says nothing about what the action does, and the package suggests it belongs to the support library, which it does not. Panel code should use a clearly named action from the project's own tasks package, with the same behaviour as today.

In SoundProfileView, the expand/collapse animation of alarmSlider runs translateAlphaScale to translation 0 with alpha and scale 1, for 250 ms. Its start action is new l1_2(this, 10). VolumePanel, VolumePanelView, ControlPanel and ExpandableVolumeView build the same kind of action from l1_2 with different integer codes. The class sits under androidx.appcompat.widget, apart from panel tasks such as PanelStepAction and PanelStepRunnable in tasks, and its name gives no hint of its role. Judging by the nearby comments, it probably sets a view's visibility before a slider moves. So I am moving it to tasks as PanelVisibilityAction. I am not folding it into PanelStepRunnable or PanelVisibilityTask, because their integer codes probably pick different branches.

Each call keeps the same (this, code) arguments, so behaviour should not change. The dispatch over codes must stay identical, including codes 10, 28, 27, 9, 26, 11, 12 and 29, and the constructor must accept every panel type that passes this. I need to update every import and every fully qualified use, for example in ControlPanel, and then delete the old class. A test should check that each code produces the same visibility change it does now.